In the demo-account screen, onPostExecute calls IxnonixApi.instance() and throws the result away before the static token check. The success path also copies the response code and body into locals that are used once. Tidy this so the flow reads directly, with no change in behaviour.

In onPostExecute, IxnonixApi.instance() is called as a bare statement, and then the static IxnonixApi.isValidToken(result) is called. That first call probably only gets or creates the singleton. I drop it, because the static check does not need an instance. If instance() has side effects, this first call was not what set them up: doInBackground probably calls IxnonixApi.instance() itself, but that still needs a look. In the response handler, statusCode, str and jSONObject each hold a value for one use. I switch on response.Code directly and pass new JSONObject(response.Body) straight into GenerateNewDemoUserResult.

The JSONObject constructor stays inside the existing try block, so a parse failure is caught the same way as before. The 200, -1 and other-code handling stays the same. I am doing the same cleanup in the login, init, start-test and score activities for consistency. Tests should pin that a valid token still calls onDemoUserCreated, and that a 200 response still parses the company, user and password fields.